The similar-ad card item no longer builds against the current view and model APIs. The shared base view class has moved to a single package, the ad list item base is now typed by its card view, and ads expose their image through a thumbnail. The card should build again and still size its image frame from the ad image's aspect ratio.

Right now `SimilarAdBaseModel` imports `BaseView` from `base`, extends a raw `AdItem`, and in binding casts the holder to `AdCardLarge`. It reads `ad.image.getAspectRatio()` and, when that is non-null, applies the ratio to `holder2.aspectRatioFixedWidthFrameLayout` through `setHeightToWidthAspectRatio`. The layout files are moving their `BaseView` imports from several packages (`base`, `app.view`, `app.layout`, `app.base`) to `views.BaseView`, so this file has to follow. The ratio now comes from `ad.getImageThumbnail().aspectRatio()`, and the frame is reached as `contentLayout` on the card.

I parameterize the item as `AdItem<AdCardBase>` because the binding code already holds the view as an `AdCardBase`. Typing it as `AdCardLarge` might make the cast unnecessary, but other users of `AdItem` probably expect the base card type, so I keep the explicit cast and its documented `ClassCastException` for foreign holders. The existing behaviour stays: a null ratio leaves the frame's current ratio alone, and a null frame goes to the else branch. A test should check that binding an ad whose thumbnail has a ratio sets that ratio on `contentLayout`, and that a null ratio leaves the frame unchanged.